In the cart, the plus and minus buttons on an item that already has a saved quantity do not step from that quantity. For an item saved at 3, pressing minus should give 2, and then pressing plus twice should give 3 and then 4. Each new value should go to the cart's quantity listener, and the item itself should end up holding the new quantity (4 here). Today the stepper does not track the saved value, so quantities in the cart go wrong as soon as a user adjusts them.

In AdapterOrder, onBindViewHolder writes the quantity into product_quantity_text as "Quantity: " plus getCart_quantity(). When the quantity is null, empty or the string "null", it writes an empty string instead. The decrement and increment handlers on dec_image and inc_image work out the next value, and they probably read it back from that text view. With a label in front of the number, that read cannot give 3. The stepper then starts from some other value or fails, rather than from the item's own quantity.

The simplest fix is to have the view hold only the number, so the displayed text and the stored value are the same thing. I could keep the label and strip it inside each handler, but that ties the arithmetic to wording that may change, and two handlers would have to parse it the same way. Setting the bare quantity removes the mismatch where it starts. I still need to check that each step writes the new value back onto the Entity_Cart and passes it to the listener. I also need to check what the handlers do when the text is empty because the quantity was null. A decrement at the lowest value also needs a look.

The test should build an Entity_Cart from JSON with cart_quantity "3" and put a fresh AdapterOrder onto the live cart RecyclerView with a listener that records what it is given. It should then click minus once and plus twice. It should check that the listener received 2, 3 and 4 in that order, and that getCart_quantity() ends as "4".